On the order detail screen, the view model's actions and outputs have names that don't match what they do. The shipping-check action is called submitRating, and the product-tap action is called navigateToOrder. The outputs are named observeHeaderInfo and observeOrderId. They should be renamed so the contract, view model, activity and product item read accurately. As things stand, anyone wiring the screen gets misled.

Today OrderDetailViewModel.submitRating(resi, provider) only pushes a resi/provider pair into trackingSubject. The activity subscribes to that pair through observeHeaderInfo and calls openTracking. So nothing about it involves a rating or header info; it is a shipping check. The same goes for navigateToOrder. It receives the value that OrderDetailProductItem's click listener passes as viewModel.getProductId(), via a listener method called onOrderClicked. That makes idSubject, exposed as observeOrderId, a product id and not a sales order id. The contract's doc comment even talks about an order id and a rating arriving as strings, which repeats the confusion.

I'm renaming rather than changing behaviour. The actions become checkShipping and onProductClicked, and the outputs become observeTracking and observeProductId. ProductListener.onOrderClicked becomes onProductClicked. The subjects and their emissions stay as they are. Every implementer and caller has to move together: the contract interface and its doc comment, the view model, the activity's subscriptions and listeners, and the product item. Other implementers of these interfaces, such as test fakes, probably need a look too. A test should pin down two things. checkShipping should emit the exact pair on observeTracking, and onProductClicked should emit the given id on observeProductId.